The "Premium for 3 days" offer cannot really be accepted from the screen. Its main button does not lead to a conditions screen with an accept button. After Continue on the day-0 progress screen, the user does not reliably land back on home. A refused offer can come back. Playback does not count toward the offer's days. The tests hide all of this because they call the click handler directly. I want the offer to work by tapping through it: Get premium, then the conditions screen, then Accept, then day progress, then Continue to home. Close should refuse it for good, and listening should advance the days.

Right now the premium offer test opens the offer from the app's start and returns the PremiumFor3DaysOfferFragment it finds. It then calls PremiumOfferClickListener(offer, 0).onClick(null) to accept and checks five things: accepted_1 is set, one ReminderWorker is enqueued, the promo posts only between 08:00 and 22:00, the accepted event reaches the backend, and a boot broadcast asks NTP again. At the end it calls the listener with index 1 to refuse, and checks that the reminders are cancelled, refused is set and the refused event is sent. This proves that the listener works. It does not prove that any button reaches it. In the fragment, the main button only goes to button1Clicked, so a user has no accept path that these tests cover.

What I want is for the fragment to do double duty. When ARG_PROGRESS_SCREEN_DIRECTION is in its arguments, it acts as the conditions screen (navigation_offer_premium_for_3_days_conditions): it shows the rules, and its button accepts through the listener with index 0. The Close button refuses through the listener with index 1. Accepting should reach premium_offer_progress. Continue there has to pop the offer screens and land on mainFragment. popOfferBackStack currently walks currentBackStack from the bottom, which probably picks the wrong run of offer screens, so I will walk the stack from the top instead. AppUtils also has to keep a refused offer closed by checking refused_1.

The test should then drive the screens rather than the listener. offerOpensFromTheStart will return the MainActivity. The test first waits for RETENTION_OPEN_OFFER among the backend events, then clicks "Get premium", "Accept" and "Continue" by text. After each settle it asserts the nav destination. For the home check, I will put the back stack's display names in the assertion message so a failure explains itself. The reminder-hour checks and the boot-receiver NTP request check stay as they are. The refusal block leaves this test. Once the flow has gone home, refusing here would mean reopening the offer. Refusal belongs in UserEventsTest instead, which will tap Close, assert mainFragment, and expect both the shown event and the refused event among the failed events. With that, assertNull and the PremiumOfferClickListener import are no longer needed.

For the days, MediaService will notify PremiumManager whenever the playback state becomes STATE_PLAYING. The test keeps the service that Screen.bindMediaService returns. I will add a listenAgain helper that taps playPauseArea to pause and waits for STATE_PAUSED, then taps it again and waits for STATE_PLAYING, which stands for one day's listening. The ShadowSystemClock and Duration imports are there to move time forward between days. The doc comment should say that listening on three days gives premium.

A few edge cases. The text clicks depend on the button strings reading "Get premium", "Accept" and "Continue", so I still need to confirm what offer_premium_for_3_days_accept says. In the test body every settle but the one after Continue takes a predicate, and an explicit assert follows each settle, so a timeout fails with a clear message rather than a silent pass. On the conditions screen the second button is hidden, so the only ways out are accepting and Close. OfferProgressTest should tighten its check as well: it should expect mainFragment, not just "not the progress screen", so that an emptied back stack no longer passes.

In the end, the test should pin down the full sequence of destinations from the offer to the conditions screen, the progress screen and home. It should also pin down that accepted_1 is positive, that exactly one reminder is enqueued, that the accepted event is sent, and that the offer stays closed once the user is home. The reminder still must not notify at 23:00, and a boot broadcast must still ask NTP again.